Several public fields on GameCanvas have names that say the wrong thing. charStats actually holds per-task states: 0 means not started, 1 means active, 2 means done, and the task list reads it. allies holds the battle's opponents. emptyStrings holds the login text being typed. buttonA and buttonB are image sheets, not buttons. Tests and menu code that rely on these names mislead anyone reading them. I want each field named for what it holds, and the script, battle and menu tests kept passing under the corrected names.

Right now GameCanvas.charStats is what script set(n, v) commands write into. The task list in GameMenuScreen reads it: it draws an entry in one colour when the value is 1, greys it out at 2, and stops at anything else. countCharSlots also walks it until it reaches a non-positive value. The array is also saved and loaded with the game. Calling it character stats is simply wrong, so I'm renaming it taskStates. The allies array is filled when a fight starts, and the J10 test kills "record 1's two enemies" by setting their hp to 0. Its contents are the enemies, so enemies is the honest name. emptyStrings is the login input buffer that gets checked for at least 6 characters and capped at 8, so it becomes loginInput. buttonA and buttonB are both loaded from regions of /013.png, and partSheet and pieceSheet describe them better.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the drawing and battle loops in GameCanvas, the menu code, and the J2, J3, J10 and J16 tests, including J16's javadoc. Other files that use these names probably need the same treatment, and a compile will flag any I miss. I'm leaving the field types and the save format alone. The existing tests are the safety net: J10 still has to see exactly two enemies in the first fight and 2,1 in the task states after the item script, J3 has to round-trip taskStates through save and load, and J16 has to build the task list from it.